Several classes still get their strings, drawables, layouts, ids and colors through an `AppResources` holder instead of the generated resource class `com.renvivex.infocus.client.R`. Every module should reference resources one consistent way, so each call site should use the generated class directly with unchanged behaviour.

In ConnectedActivity, the server-exit path (code 2 while started) and the server-error path (only while started) both pass `AppResources.StringRes` constants to `ServiceLocator.view().showToast`. The same holder is used in DeviceUtils, TimeUtils, ScreenGrabActivity and NotifyActivity. Because resources are reached two ways across the code, I want all these call sites to use the generated `R` class. In this file that means swapping the import and pointing `av_server_exit_message` and `av_server_error_message` at `R.string`. The control flow around `isStarted` and the exit code stays as it is.

I could keep `AppResources` as a thin alias, but that keeps the indirection the migration is meant to remove. Elsewhere some names change form, such as `notifyPanel` becoming `notify_panel` and `TODAY` becoming `today`. Each new `R` name has to exist in the resource files, so I still need to check that. A test should confirm that both toasts still show the same text, and that the other screens still find their views and drawables.